The live-game screens (play-by-play, key facts, live stats, box score) each hardcode the full address of the live stats web service, and they don't all use the same host. Changing or fixing the service location means hunting down every copy across several fragments. The live service base address should be defined once and shared by every screen, so all of them always call the same place.

In this fragment, loadLiveGameInfo and both download branches of getPlayByPlayData build their request by gluing a full literal host-and-path prefix onto "KeyFacts.ashx…" or "PlayByPlay.ashx…" plus the game ID from getFeGameID. The same literal is copied into LiveStatsDetailFragment and LiveFactsDetailFragment. GameBoxDetailFragment uses a different host. So the fragments already disagree about where the live service lives, and any move means editing every call site. I'll put the base address in a string resource, ws_url_live, and read it with getString at each call site. The ".ashx" path and its query parameters stay inline. A string resource fits better than a static constant in one class because every fragment already has a Context, and the value can later vary by build or flavor without any code change. The resource value has to end with the path separator, since each caller appends "KeyFacts.ashx" or "PlayByPlay.ashx" directly, and no call site adds a separator itself.

getString needs the fragment to be attached. These calls seem to run from lifecycle or refresh paths, but any refresh that could fire after detach still needs a look, because it would now throw where it didn't before. The other live fragments need the same swap so nothing still points at a hardcoded host. A test should check that the URL built for a known game ID is exactly the resource base, then the endpoint and query, then the ID, with no doubled or missing slash. It should check this for both the live and finished-game branches of getPlayByPlayData.